Loading more waypoint missions for a category always fetches the same first page, because no page token is sent. Each "load more" should continue from where the previous load for that category stopped, so users can page through all of a category's missions.

Right now loadMoreMissions calls apiInterface.getMissions with only the page size and the category's storeKey as the filter. It never passes a token, so every call returns the first page again. The response's nextToken is only used to work out hasNextPage, and then it is thrown away. The fix is to keep that token for each category. I read what was saved under requestedType.storeKey through dataStoreRepository and gson, send its nextToken with the request, and then save the new token under the same key. Keying by storeKey means each category pages on its own. That fits the existing comment that the load-more flag belongs only to the requested category.

For edge cases, a missing or bad stored value should act like "no token", so the parse goes inside runCatching and falls back to null. When the API returns a null nextToken, that null gets stored, and hasNextPage becomes false. I still need to check where the saved state is cleared on a refresh. Otherwise a reset load would start from a stale token. PaginationState also has to exist and parse cleanly with gson. A test should show that two calls in a row send the first response's token on the second call, and that the categories keep separate tokens.